The floating DoKit views, including the align-ruler line overlay, the align info panel, the performance chart overlay and the countdown overlay, override and call base-class and helper methods with meaningless names such as d, f, q, r, c0, i0, C, G, R, L, M and k. Layout fields have the same problem (config.a, e, f). Nobody can tell which lifecycle hook, layout setting or screen measure each one is without digging, which makes these views hard to review or extend. I want every view to read in terms of the base class's descriptive API, with no change in what any view does.

Today the line overlay overrides d and f for its lifecycle, q for its layout params, r to inflate its view, and i and f0 for dragging and border restriction. Inside f it schedules a Runnable with c0 and a 100L delay. That Runnable finds the AlignMarkerView through DokitViewManager's o(activity, name) and registers itself with addMarker. f also calls i0(G()) and fetches the AlignLineView with C. In updatePosition, when R() is false, it clamps both coordinates to a margin of ConvertUtils.dp2px(30). ScreenUtils.k() decides whether L() or M() bounds each axis, and the result goes to lineView.d. Nothing here is wrong in behaviour. The only problem is that the names say nothing, so even the existing comments have to explain code like "R() is true".

The base class and the helpers already have meaningful names for all of these: onCreate, onViewCreated, initDokitViewLayoutParams, onCreateView, canDrag, restrictBorderline, postDelayed, setDoKitViewNotResponseTouchEvent, getDoKitView, findViewById, isNormalMode, getScreenLongSideLength, getScreenShortSideLength, ScreenUtils.isPortrait, AlignLineView.showInfo. The layout params also have width, height, flags, gravity, x, y, MATCH_PARENT and WRAP_CONTENT. I want the subclasses written against those names. One option is to add thin aliases so the short names keep working, but that keeps two vocabularies alive and leaves the unclear ones in place. A straight rename of every call site and override is cleaner, as long as every subclass moves at the same time. An override that misses the rename would silently stop being called, so @Override has to stay on each one to make the compiler catch it.

The marker lookup is the one spot that is more than a name swap. The two-argument o call becomes getDoKitViews(activity) followed by get with the simple class name, so the lookup is probably a map keyed by that name. I still need to check what getDoKitViews returns when the top activity has no views registered. If it can return null, the chained get would throw, whereas the old single call may have handled that case itself. The null check on markerView only covers a missing entry. The cast to AlignMarkerView and the 100L delay stay as they are.

The clamping logic has to come through exactly the same. Vertical is bounded by the long side in portrait and the short side otherwise, horizontal by the opposite. Both lower bounds stay at the margin and both upper bounds stay at side minus margin. The comparisons stay at <= and >=. The layout config keeps the literal flags value of 24, with width and height set to MATCH_PARENT. restrictBorderline stays true and canDrag stays false. I am updating the comments alongside the code so they name isNormalMode, isPortrait and the side-length getters rather than the old letters.

The same rename has to reach the sibling views. In AlignInfoView, J() becomes getResources(), the touch proxy call b_5.a becomes mTouchProxy.onTouchEvent, and the close handler's three n calls become detach calls. PerformanceGarviraView and CountDownGarviraView move their overrides and findViewById calls over, and their layout fields become width, height, gravity, x and y. Any other AbsDokitView subclass, and any other caller of DokitViewManager, ScreenUtils or AlignLineView, still needs a look so nothing keeps calling a name that no longer exists.

A test should check the following:
- updatePosition clamps as before. Values at or below the margin are raised to it, values at or past side minus margin are capped, and the bound swaps between portrait and landscape.
- Coordinates pass through untouched in normal mode.
- The line overlay still registers with the marker after the delay when a marker exists.
- It stays inert, with no exception, when no marker exists.
- Closing from the info panel still detaches all three align views.